Second-based intervals whose seconds and microseconds carry opposite signs, or whose microsecond part holds a full second or more, are written out wrongly. This happens both in concatenated text and in stored buffer bytes. For example, -3725 seconds with 500000 microseconds should read as -3724.5 seconds. The text form and the buffer form should both show the true value, with one consistent sign, so that output is correct.

Right now toConcatString takes the two longs from getValue as they are and formats seconds and micros separately. The buffer-storing code does the same: if either part is negative it writes the minus byte, then writes the digits of each part. When the parts disagree in sign, the digits describe a different value from the one held. That happens with -3725 s plus 500000 µs, which is really -3724.5 s. The same goes when micros reach 1000000 or more. Arithmetic on intervals can probably produce such pairs, so I won't try to fix every producer. I'll normalize at the point of formatting instead.

I'll add a private static helper, normalize. It first moves whole seconds out of the microseconds with division and remainder. Then, if the signs still differ, it borrows or lends one second so both parts share the sign of the whole. Both formatters call it before the sign test. Zero seconds with negative micros stays as is, which correctly yields a minus sign. Tests should cover mixed signs in both directions, micros of 1000000 or more, and negative micros alone. Each case should be checked through both the concat string and the stored bytes.